The LectureMapper no longer builds against the current model classes. The lecture models now take a session id and a speaker list under new names, and the speaker list has to be mutable. The mapper must line up with those models so the module compiles again.

Today LectureMapper passes someId[0] into the lecture model as sessionReferenceId. When it maps an ApiLecture to the domain Lecture, it hands the speaker mapper's output over as listSpeakerInfo. The model constructors now expect sessionId and speakerList, so both named arguments break the build. The sibling mappers are being moved to the same names. LectureApiToDaoMapper uses sessionId, and LectureDaoToDomainMapper uses speakerList built with toMutableList(). That means the new Lecture field is probably a MutableList, and speakerInfoMapper.map likely still returns a plain List.

I'll rename both arguments and add toMutableList() on the speaker list instead of changing what speakerInfoMapper returns, since other callers may depend on that. The someId[0] indexing stays as it is, so a call with no id still throws. A test should check that the lecture's sessionId equals the first id passed in, and that speakerList holds the mapped speakers in their original order.